The tag line in the policy news list builds each entry's name by casting every item from the news tab list to TabEnry, and it breaks if an item is any other type. The adapter should read tab names straight from the typed list, with no cast, so rendering is checked at compile time.

Right now onBindViewHolder walks mlists.get(position).getNewsTab() and casts each element to TabEnry before calling getName(), joining the names with "、" and adding no separator after the last one. The cast only exists because getNewsTab() probably returns a raw or loosely typed list. If some other type ever ends up in it, a ClassCastException crashes the bind. The fix belongs in NewsResponse, where getNewsTab() should return a list whose element type has getName(). Then the adapter can call getName() directly and drop the TabEnry import. Catching the exception in the adapter would only hide bad data.

Other callers of getNewsTab() still need a look, since they may cast too or depend on TabEnry. The joining logic stays the same, and an empty tab list still gives an empty tag line. A test should bind an item with several tabs and check the "、"-separated result, then bind one with no tabs and check that the line is empty.